The latest-results tab of search no longer lines up with the rest of the app. It still refers to view ids, API client members, response types, mapping helpers and a search view model under names the project does not use any more, and it calls unclear single-letter methods on its live data and collections. The sibling hot-results tab and other screens are being moved to the project's real names. This tab needs the same treatment so the module builds again, with no change to how paging, pull-to-refresh or the empty placeholder behave.

SearchLatestFragment wires up a RecyclerView, a SwipeRefreshLayout and an empty-state ImageView. It looks them up through a ViewIds.Id holder. Pages come in from ApiClient.INSTANCE.getRxApi().searchBlogs, and the call is wrapped with ApiResponses.wrap and MapUtils.safeSubscribeBy. Each result is read as an ApiService.SearchResult holding List<Blog>, mapped with toUiMoments, and pushed into the MutableLiveData through items.b(CollectionsKt.g(merged)). The view model is typed as SearchViewModel. Most of these are not the names the rest of the project uses now. SearchHotFragment, ActivityListFragment and LandsMomentActivity are all moving to R.id, real AndroidX and RxJava method names, and the current API layer. So this file is one of several that will no longer compile against it.

The fix is to rename references, not to change logic. View lookups go through R.id directly, so the ViewIds import goes away. The live-data write becomes setValue, and the list copy becomes CollectionsKt.toMutableList with an Iterable cast. The client singleton becomes ApiClient.instance. The subscribe helpers become MapUtils.easySubscribe over ApiResponses.apiResponseCommonProcessing. The callback type becomes ApiService.SearchMomentListWrap with List<ApiMoment>, mapped with toUiMomentList. The view model local becomes SearchViewModel2. I am taking these names from what SearchHotFragment is switching to, so the two tabs stay alike. I could route the latest tab through a shared helper with the hot tab instead, since their paging callbacks are nearly identical. That would widen a rename into a refactor, though, and make it harder to check that behaviour didn't drift. I keep the two files in parallel for now.

The paging rules stay exactly as they are, and I want them intact. A non-null empty blog list calls setReachedEnd(this, true). A null list does nothing: it neither ends paging nor advances state. A non-empty list bumps latestState by one, merges with the current latest items when appending, and sets a fresh mutable copy on the live data. In the observer, any list change sets the reached-end flag back to false. It also stops the refresh spinner and updates the adapter. It hides the placeholder with 8, then shows it with 0 only if the list is empty. The early return at the top of the load method stays as it is. I am not touching the 8/0 literals or the double findCachedView lookup, because they behave correctly and this is not the place to tidy them.

I still need to confirm a few things before this compiles. SearchViewModel2 must expose getQuery, getLatestState, setLatestState and getLatestItems with the same types. getSearchViewModel in BaseSearchFragment must return that type. SearchMomentListWrap.getBlogs must return a nullable List<ApiMoment>. toUiMomentList must accept that list. The other references here (getAdapter, setReachedEnd, findCachedView, updateMoments, the SearchHotFragment.Companion.SearchOrder.LATEST value) also need checking against the current code. The layout must define inside_moment_list_rv, search_result_latest_moments_srl and search_result_latest_list_nothing_iv in R.id.

The unchecked Iterable cast on toMutableList is a small wart. It matches the hot tab, and merged is already a list of UiMoment, so the result type is right at runtime.

A test should pin down the paging contract, since that is what a mistaken rename could break. An empty page sets reached-end and leaves latestState alone. A null page leaves both alone. A non-empty page fetched with latestState 0 leaves it at 1 and sets a list with the mapped moments appended. Refreshing replaces the list rather than appending. On the view side, an empty list shows the placeholder and a non-empty one hides it, and the refresh spinner stops after any update.